ApiFacade's method names don't match the requests they send. For example, InitActivity calls registerAccount to start initialization and setChannelId to cancel requests. Callers have to read ApiFacade to learn what each call does. Each facade method should carry the name of the request it actually makes, and InitActivity should call those names.

Today InitActivity.startInit calls ApiFacade.registerAccount, but that method forwards to ApiService.initLogin with a fixed version literal inserted. onDestroy calls ApiFacade.setChannelId(TAG), which stores nothing and only forwards to ApiService.cancelRequests. The names hide the behaviour: a reader of onDestroy would think it configures a channel, not cancels pending requests tagged with TAG. The cause is the facade's naming, not InitActivity. So the fix is to rename the facade methods after the ApiService calls they wrap, rather than only adding comments. Comments like the one explaining setChannelId only paper over the mismatch.

In this file I change the two calls to initLogin and cancelRequests. The arguments stay the same and in the same order, so behaviour does not change. I also update the header comment so it says initLogin instead of registerAccount. Other callers of the facade need the same treatment, including AccountManager and FeedbackApi, and every renamed method still has to be checked. A test should confirm that starting InitActivity still issues the initLogin request with the same arguments, and that destroying it cancels requests for TAG.